The location autocomplete adapter can crash or show wrong suggestions when the user types quickly. Filtering runs on a background thread and modifies the same suggestion list the UI is reading. Filter results should be built separately and only handed to the adapter on the UI thread.

Right now `performFiltering` calls `suggestions.clear()` on the adapter's shared field and then fills it while iterating `originalList`. That runs on the filter's worker thread. Meanwhile the ListView reads `suggestions` through `getCount`/`getItem` on the main thread, probably via that same field. A redraw can therefore see a half-cleared or half-filled list, which leads to index errors or "content of the adapter has changed" exceptions. `publishResults` never assigns anything and just calls `notifyDataSetChanged` or invalidates.

The fix is to fill a fresh local `ArrayList<JSONObject>` inside `performFiltering`, which probably ends up in `filterResults.values`; that part still needs a look. In `publishResults`, which runs on the UI thread, I assign `results.values` to the `suggestions` field before notifying. Wrapping every access in locks would also work, but the Filter API already expects results to be handed over this way. A null constraint or null `originalList` now yields an empty new list rather than a cleared shared one. A test should type rapid constraints and check that the adapter count matches the published results without exceptions.